The model classes name their JSON keys with a `FieldAlias` annotation that comes from several different packages (`serialization`, `json`, `annotations`). They should all use Gson's standard `SerializedName` so that Gson maps the keys consistently, with the same wire names as today.

`ClockedResource` maps its properties to wire keys through `FieldAlias`: `img` to "title1", `text` to "title3", `hint` to "title2", `open` to "titl4", and `button` to "title5". The sibling classes import an annotation of the same name from three different packages. Whether Gson honors any of these variants probably depends on a custom naming strategy, so I'm replacing them with `com.google.gson.annotations.SerializedName`, which Gson reads natively. That is simpler than unifying on one of the home-grown variants.

The key strings must stay exactly as they are, including the unclear "titl4" spelling for `open`, because the server may depend on it. Use-site targets like `@field:` in the request classes stay as written. Any remaining `FieldAlias` definitions, and any naming strategy that reads them, still need a look. The `Parcelable` implementation is unaffected. A test should deserialize sample JSON into `ClockedResource` and check every field, especially `open` from "titl4".